LiveShiftForecastedBreak exposes its parsed start and end times as methods, parseStartTime() and parseEndTime(). Callers building live shift alerts need to read these as plain properties instead. They should return the same LocalDateTime values, parsed from the same fixed timestamp format, so call sites read more naturally.

Today parseEndTime() and parseStartTime() are member functions on the LiveShiftForecastedBreak data class. Each calls parseDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and converts the result with toLocalDateTime(). I want both exposed as read-only properties. A custom getter keeps the names and the per-access evaluation. A val with an initializer would parse once at construction and fail early on a bad string, so I keep the getter. Because the getter runs on every access, a malformed timestamp behaves exactly as it does now. The parsing body stays the same, so nothing changes in the result.

Every caller that uses parseStartTime() or parseEndTime() with parentheses has to drop them. That probably includes the code that now builds breaks alerts through LiveShiftAlertItem.of, and I need to check each call site. A test should confirm that a string like "2024-01-01T09:30:00.000Z" still gives the same LocalDateTime through the property.